The composable that draws the collapse/dismiss icon no longer builds against the current project. It imports the resource class from the wrong package and reads a Compose accent colour that the colour palette does not provide. In dark mode the icon should be tinted with the app's accent colour, and in light mode it should be white, across every content kind. The screen needs to build and render correctly again.

Right now ComposableContent imports `app.R` for the `ic_arrow_down_alt` and `ic_dismiss` drawables. The resources actually live under `app.maxmotion.gourban.app`, so that import has to point there. It also tints the icon with `AppColors.accent` as though it were a Compose `Color`. But AppColors is a plain abstract class that exposes colours as `static final long` values like `titleText` and `bodyText`, and the accent is available through `getAccentColor()`. My plan is to wrap that value as `Color(AppColors.getAccentColor().toULong())`. The `ULong` constructor treats the number as Compose's packed colour value. The `Long` overload would read the low 32 bits as ARGB, so it would give the wrong colour if these longs are packed values, which I think is likely. I still want to confirm how the palette values are encoded before relying on that.

The same tint expression appears in three branches: the kinds the comment groups as 1 and 4, and the variant that first pulls the background colour into a local. All three must change together so they keep producing the same output. The `dark` check stays the same, with the accent when dark and `Color.White` otherwise. Alongside this, AppColors gains a progress colour equal to the accent, for loading indicators. `LoadingIndicator` usage elsewhere probably needs checking against it. A test should fix the icon tint for each kind, accent when `dark` is true and white when false, and confirm that the converted accent matches the expected palette colour.